Template layout kinds are passed around as bare integers, with 1, 2 and 3 for PC, mobile and print. Each call site has to know which number means which layout. That is easy to get wrong and hard to read. Instance creation should look up the PC layout by a named layout type, and the rest of the template services should do the same, so the meaning is explicit.

When an instance is created, InstanceServiceImpl checks the current template and then calls templateLayoutService.findDetailsByTemplateId(currentTemplateId, 1) to confirm that a layout has been set. The literal 1 means the PC layout only by convention. The same literals are scattered across the dynamic template copy, the static template merge and the template save paths. Nothing ties the number to a layout kind, so a typo like 2 would quietly pick up the mobile layout.

The layout types are being collected into TemplateLayoutTypeEnum, with PC, MOBILE and PRINT values. Here I swap the literal for TemplateLayoutTypeEnum.PC.getType() and leave the layout service signature as it is. Keeping the integer parameter avoids changing the service and any persisted values. This only works if PC.getType() returns 1, MOBILE 2 and PRINT 3, and I still need to check that in the enum. The other services get the same substitution. A test should pin the enum values to 1, 2 and 3, and should check that instance creation still fails when no PC layout exists.